When a teacher edits their personal information from settings, the teacher's own home page keeps showing the old data until they log in again. The saved login info is not refreshed after an edit, so the name, sex and other fields on the own page stay stale. Once the profile has been changed, the app should fetch the teacher's current information, store it, and bring the home page up to date. That way the teacher sees their edit take effect right away.

The home activity's broadcast receiver already handles "UPdata_User_Info" and several other actions, among them FINISH_AGAIN_PAGE and XMPP_MESSAGE_LIST_UPDATA. Nothing in it, though, goes back to the server when profile data changes elsewhere. The page redraws from whatever LoginUser last saved, and that snapshot comes from login, so edits made in the user-info screen never reach it. I plan to use a dedicated BroadcastActionConfig.QUERY_USER_INFO action. The editing screens can fire it once a change succeeds; I still need to check that they send it and that the constant exists.

On that action the receiver starts a background Thread, because onReceive runs on the main thread and HttpReq.doGet is blocking network I/O. The thread builds a query from teacherUserId and the application's sessionKey and encodes it with GetParamUtil.parseUrl against get_user_info. It goes on only when the response is non-null and its "result" field is true. In that case it passes the raw JSON to LoginUser.saveUserLoginInfo and then sends the existing "UPdata_User_Info" broadcast, so the redraw path that already exists does the UI work. I prefer that to updating views from the thread. Exceptions are swallowed, which means a failed fetch simply leaves the old data in place. Calling sendBroadcast from a worker thread is fine. I also need to check that saveUserLoginInfo accepts the get_user_info response format, since so far it has probably only been fed login responses.

The receiver also has to register the new action in the IntentFilter next to "UPdata_User_Info". A test should change a field through settings' personal info screen, then wait until the own page's name or sex reflects the new value without logging in again.